The certification screens (step six, step seven, and the others in the flow) are hard to read and easy to break. Each one checks the picture-picker result against a bare 188 that is repeated from screen to screen. Step seven names a local variable exactly like the `Uploadzhengjian` class, so calling its `upload` method looks like a static call. It also uses throwaway names such as `intent5` and `data1`. I want these screens tidied so the request code is defined in one obvious place and the names say what they hold. Behaviour must not change: prefilled fields, image preview and upload should all work as they do now.

In the `fromOrigin` branch, `CertificationActivity_seven` does several things in order. It pulls a `GetUserInfoEntity` out of the launching intent through a temporary called `intent5`. It takes the `DataBean` into `data1`, then fills the insurance fields and the Picasso preview from it. Later, `onActivityResult` reacts only when `data` is non-null and `requestCode == 188`. It takes the first path from `pictureSelect`, uploads it through `PostUpImg`, and in the callback builds an object declared as `Uploadzhengjian Uploadzhengjian` before calling `upload(getUrl, "2")` on it.

Nothing here is functionally wrong. The problems are maintenance ones. The value 188 means "the picker returned" only by convention, and step four even needs a comment to say so. The same literal sits in several activities, so if the picker's code ever changes, every copy has to be found by hand. The variable that shares its name with its class makes `Uploadzhengjian.upload(...)` ambiguous to a reader. Java resolves it to the local, but it looks like a static method.

Comparing against 188 plus a comment would still leave the number duplicated. So I want the code to be owned by `PictureSelect`, the helper that launches the picker and parses its result, as `PictureSelect.CHOOSE_REQUEST`. I still need to check whether that constant exists and equals the code the picker actually uses. If it doesn't exist, I'll add it there with the value that is in use today. Every activity then compares against that name.

The renames are local. `intent5` collapses into a direct `getIntent()` call. `data1` becomes `data`. The `data` parameter of `onActivityResult` lives in a different method, so there should be no clash, but I'll check that nothing else named `data` is in scope in that block. The local `Uploadzhengjian` becomes `uploadzhengjian`, and its one use inside the `PostUpImg` callback changes with it. Step six gets the same three edits: the `getIntent()` inline, `data`, and `uploadzhengjian`, with `upload(getImg, "5")` there. Steps two, three and four only need the request-code comparison switched. Step two also has some cleanup worth doing together with this:
- use `Intent.ACTION_PICK` instead of the string action;
- drop the redundant `(String)` cast on the result list;
- rename its `UploadzhengjianI` callback parameters to match the interface's `type_one`…`type_ten` names, keeping each field mapped to the same position it reads now.

Edge cases stay as they are. The null check on `data` is kept, and `resultCode` is not examined in these screens now, so I won't add handling for it in a rename pass. The prefilled setters keep pointing at the same getters, for example `getType_two_yi` through `getType_two_ba` in step seven. The real risk is a slip during renaming: a field wired to the wrong getter, or the upload type string ("2", "5") changing by accident. I'll compare each line carefully. After this, a search of the activities should turn up no remaining comparison against 188.

For testing, I'd open each certification screen from the edit path and confirm the fields and preview are prefilled as before. Then I'd pick an image and confirm that the upload fires and the "上传成功" toast appears. That shows the constant matches the code the picker actually returns. A small unit check that `PictureSelect.CHOOSE_REQUEST` equals the value passed to the picker's launch call would keep the two from drifting apart.